The combo box list model no longer fits the code around it. The binder that creates it, ComboBoxBinder, passes itself in as the owner, but the model still expects the older owner type. The table-model base class it extends has also renamed its item accessors and its override hooks, so the model's overrides and calls no longer match. I want the model to build against the current binder and base class while behaving exactly as before: same selection handling, same list-data events to Swing listeners, no columns.

Right now the combo model keeps a ComboOwner as its owner and takes one in its constructor. It also uses ComboOwner for the assertion-status flag. Every call into its base class uses the old vocabulary. It counts rows with getCount and reads rows with getElement. It replaces the contents with setElements(items, false). It overrides onContentsChanged, fireElementChanged, fireAllChanged, fireIntervalRemoved, fireIntervalAdded and getExtensions, the last returning an empty ModelExtension array. The behaviour on top of that is simple. setSelectedItem fires a contents-changed event and looks the item up by equals. setItems either keeps or clears the selection and falls back to the first element. The interval hooks forward ListDataEvents to the registered listeners and fix up the selection.

The listener that drives the combo box now builds the model with new ListComboModel(owner), where owner is a ComboBoxBinder. It goes through static helpers on ComboBoxBinder to store and fetch the model. So the model's owner field, constructor and assertion-status class all need to become ComboBoxBinder. I am changing only the type. The model does not call anything on the owner in these lines, so nothing beyond the type should be affected.

The rest is following the base class's new names. In TableModelBase the count is now size() and element access is getItem. Bulk replacement is setItems, which I call as super.setItems(items, false). A plain this.setItems would resolve to the model's own two-argument setItems and recurse. The full-refresh hook is now refresh(), and setItems ends by calling it. The per-element hook is removeItem(int). The range hooks are setRangeImpl, insertRangeImpl and removeRangeImpl. The extension hook is createColumns, which returns BaseNode[]. Where I override a hook, I keep the same body under the new name.

That pairing of names and bodies needs care. The old fireIntervalRemoved body, which asserts count > 0 and moves the selection when the removed range covered it, ends up under insertRangeImpl. The old fireIntervalAdded body, which notifies intervalAdded and selects element 0 when the list was empty before, ends up under removeRangeImpl. The per-element change body ends up under removeItem. Before relying on this, I still need to check when TableModelBase actually calls each of these hooks. The names alone do not tell me whether the events Swing receives will be the right kind.

The empty-list cases have to behave as they do today. With no items, setItems clears selectedItem and currentIndex. When a removal empties the list, the selection becomes null. When a load starts from an empty list, the first element becomes selected. refresh() still reports the range 0 to size(). The no-op range hook keeps its empty body. Other callers also move with the base class: LazyItemList2 now uses TableModelBase.itemsOf and setRangeImpl. Anything else that subclasses TableModelBase or calls its old names probably needs the same treatment, and I will look for them across the project.

A test should build a ComboBoxBinder-owned model, attach a ListDataListener, and call setItems with keepSelection both false and true. It should check that the first element is selected and that getSize matches the list. It should check that setItems with an empty list leaves the selection null. It should drive the base class's insert and remove paths and check that each fires the correct ListDataEvent type with the right indexes. That last check matters most, because it would catch any mismatch between a hook's new name and what its body does.